The view-holder type that every list item binds through carries an unclear name, c50. Item implementations such as TargetDetailHeaderItem are hard to read and maintain because of it. It should carry a descriptive name across the codebase so that item code shows what it receives, with no change in behaviour.

Right now TargetDetailHeaderItem implements a50 and overrides OooO0Oo, taking a c50 holder, the item, a position and an x40 listener holder. When the item is a TargetDto, it passes viewHolder.itemView to fillHeader. The type name c50 says nothing about what the object is. Elsewhere the adapter code casts ring item tags to c50 and calls OooO0o0 to set an image on a view id, which is just as opaque. I am renaming the class to ViewHolder, and that method to setImageResource where it is used. This is a pure rename, so the file only needs its import and its override signature updated. Nothing else in it changes.

A rename has to be applied everywhere at once or the build breaks. That means every a50 implementation needs the same update: CirclesPopupHeaderItem, TargetBannersItem, GroupCirclesItem, TargetPeriodHiddenItem, CircleForDynamicListItem, TargetInviteUserItem, the record item inside TargetPayRecordDialog, and RingItemRecyclerAdapter with its helper signatures and tag casts. The a50 interface itself and any remaining users of c50 probably need the same change, so I still have to check them. No new logic is introduced. A clean compile, plus checking that list items still bind and ring icons still update, pins the change down.